Our view-binding code is full of redundant casts on findViewById results, such as (ImageView), (TextView) and (RelativeLayout). Lint and the IDE flag each one as redundant, which buries real warnings and clutters simple setup methods. The casts should be dropped across the views and dialogs, and every widget should still bind to the same type as before.

Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. In ImageOverlayView.setupViews, fields like backButton, titleText, replaceButton, deleteButton and downloadButton, plus the local bottomActionBar, are all assigned from view.findViewById with an explicit cast that repeats the declared type. That cast adds nothing. I'll remove it and leave the target types alone, so the runtime behaviour matches what we have now. A mismatch between a layout widget and the declared type still fails with a ClassCastException at the same assignment.

The same cleanup applies in the dialogs and CityListView. In one place the cast is not redundant: in CityListView, a findViewById result is passed straight as an argument to imageLoader.loadPlaceholder. Inference there depends on the parameter type, so I'm keeping that cast. The code already has img for the same id, and reusing it is a separate question. No new tests are needed. The check is that the project compiles and that each screen still inflates and binds without class-cast errors.